Attaching a file to a new feed post in the create-feed screen doesn't work reliably. On Android versions older than 13, the permission checks for images and video run against empty permission names. Files picked through the media pickers (request codes 9000 and 8001) are ignored when the result comes back. Even when a document is picked, the attachment doesn't appear in the text-entry screen, which is rebuilt empty. I want every picker path to end with the chosen file shown in the post, using the URI that was actually picked, on both old and new Android versions.

Right now onCreate sets permission_image and permission_video only when the SDK is TIRAMISU or newer. On older devices both fields stay null, and the permission checks that later read them get no usable name. The field comment even says this outright. READ_MEDIA_IMAGES and READ_MEDIA_VIDEO don't exist below API 33. The matching permission there is READ_EXTERNAL_STORAGE, so I'll put that same name in both fields in an else branch. I considered a single shared field, but it would touch every caller of the two fields. Keeping both fields filled avoids that.

The second problem is in showAddTextFragment. It creates a new FragmentAddFeedText and sets the listener, but it never uses its selectedFiles argument. The files are dropped when the fragment replaces the old one. Its comment says files arrive later through setMediaImageVideosToUpload, but the fragment that receives them is a brand-new one that has never seen them. I'll call setMediaImageVideosToUpload on the new fragment before the replace transaction whenever the list is non-null. onCreate passes null, and that case must still give an empty fragment, so the null guard matters. Transaction timing is a concern: the fragment's view probably isn't created yet when the setter is called. I need to check that FragmentAddFeedText keeps the list and applies it once its view exists, rather than touching views directly in the setter.

uploadSelectedFile takes a Uri data argument but builds the FileMediaDetails from uri.get(0). That only works because the SELECT_DOCUMENTS branch adds the URI to the list before calling it. In the SELECTED_DOCS branch, uri.get(0) and data are the same value. But uri is a list that may already hold earlier entries, so with repeated picks uri.get(0) can be a stale URI from a previous selection. Using data directly fixes that and removes the hidden rule that the list must be non-empty. I'll still keep uri.add(uris) in the SELECT_DOCUMENTS branch, since other code may read that list. I'll reword its comment so it no longer claims the method depends on it.

onActivityResult handles only SELECT_DOCUMENTS and the SELECTED_DOCS extra. Results for request codes 9000 and 8001 fall through, so those picks do nothing. These look like the image and video picker codes, though that still needs confirming where they are launched. I'll add a branch for those codes that, when data is non-null, reads data.getData(), resolves the path through FileSelectionUtils.getFilePathFromUri, and calls uploadSelectedFile. I'm using literal numbers because the existing launch sites probably already use them. Pulling them into constants is a fair follow-up, but it is outside this fix. One risk: getFilePathFromUri may return null for some providers, and then calling getPath would crash. The SELECT_DOCUMENTS branch has the same exposure, so I'm keeping the behavior consistent for now and noting it.

The new branch runs only when the request code matches and data is non-null. A null intent on an OK result is skipped silently rather than crashing. Cancelled results still show the "Cancelled" toast as before.

Tests should check the following. On a pre-33 device the permission fields hold READ_EXTERNAL_STORAGE. An OK result for 9000 or 8001 leads to a fragment whose upload list has one entry, with the picked content URI. After two document picks in a row, the second entry carries the second URI, not the first. Starting the activity leaves the fragment with no files.